The keyboard view hardcodes the preference file and key names for the "default emoticon package downloaded" flag. The SDK manager already owns these names, so the two copies can drift apart, and the keyboard might then read or write a different flag than the rest of the SDK. The class also has clutter that makes it harder to maintain: misspelled or unclear names, an unused progress calculation, redundant returns and needlessly verbose boolean checks. Please tidy the class without changing its behaviour. The first-run download path, the database load on later launches and watcher registration must all work as they do now.

Right now the constructor reads a boolean from PreferenceHelper using the literals "is_Frist_file" and "is_Frist". When the value is false it sets isnotFrist to false, so the first-run download path runs. The download watcher writes true under the same two literals once the default package reaches the done status. The pairing works only because the two places in this file use the same strings by hand. MMSDKManager already exposes ISNOTFRISTFILENAME and ISNOTFRIST, which are probably meant to name this exact flag. If the manager or other code uses those constants while this view uses its own literals, the flag could silently split into two.

I'll switch both the read and the write to the MMSDKManager constants, rather than pulling the literals into private constants in this class. A second private copy would keep the same drift risk. The one real hazard is the values themselves. I still need to check that ISNOTFRISTFILENAME and ISNOTFRIST hold exactly "is_Frist_file" and "is_Frist". If they don't, every user who already finished the default download would have the flag read as false and go through the first-run download again. That check decides whether this is a pure refactor. I'll also rename the local in the constructor from isFristfile to defaultDownloaded, because it holds "the default package is downloaded", not "this is the first run". The old name read backwards next to isnotFrist.

The rest is cleanup that should not change behaviour. The watcher field detail_Watcher becomes downloadWatcher. Both addObserver and removeObserver in destory have to use the new name, or registration and removal would refer to different things. In the downloading branch, current_position is computed and never used, so I'll drop it. In sortList, defautlpackage becomes defaultPackage. The onClick parameter arg0 becomes v. The comparison isnotFrist == true becomes plain isnotFrist. isShow collapses to returning the visibility comparison directly.

Two trailing return statements go away. One sits after defaultDownloadFailed() in the else branch of the getPackageEmoticion callback. The other comes right after MMSDKManager.setHeight(height) in the height callback. Both are the last statement of a void method body, so removing them changes nothing. In the success branch I'll inline the temporary ep_defaultEmoticions and assign mEmoticions from result.getData().getEmoticions(). getData() is still called once and dereferenced the same way, so null handling is unchanged.

I am not renaming the public destory method or the isnotFrist field, even though both names are odd. destory is probably called from outside this class, and renaming it would mean changing callers in other code. isnotFrist may be read elsewhere as well. Both are worth their own look, but they fall outside a behaviour-neutral tidy of this one file.

A test should pin down the flag round trip. Start with an empty preference store, construct the view and confirm the first-run path is taken. Drive the watcher to the done status and confirm the flag is written where MMSDKManager's constants point. Construct the view again and confirm it loads packages from kjdb straight away. A second test should seed the preference under the old literal names and confirm the view still treats the download as done, which guards the existing-user case. A small check that destory removes the same observer instance that was added would also catch a missed rename.